Every call site builds a BfsDialogModel with its own parameter names for the same slots: proceed/cancel, left/right, positive/negative, yes/no, primary/secondary. That makes dialogs hard to read and keep consistent. The logout-on-profile dialog should use the same uniform button names as every other dialog.

In LogoutOnProfileUseCase, invoke() builds a BfsDialogModel with content PROFILE_LOGOUT. It passes a ProceedToLoginButton as proceedToAction, which clears the session and then navigates to SimpleDestinationZ2. It passes an alert-coloured CancelButton as cancelAction, which dismisses the dialog. Other dialogs name the same slots positiveButton/negativeButton, yesButton/noButton or leftButton/rightButton. The model is moving to a single scheme of content, firstButton, secondButton and buttonActionDispatcher.

The proceed button becomes firstButton and the cancel button becomes secondButton. The lambdas stay the same, so the session is still cleared before navigating. Slot order matters more than the name here. Some call sites map the affirmative action to the second slot, as LogOutMenuListener does with its DialogButtonAction. So I should check how the dialog renders first and second before assuming the layout is unchanged. No dispatcher is passed here, so it probably keeps its default. A test should check that the first button clears the session and then navigates, and that the second button dismisses the dialog.